If a static config is released right after it is created, it can still end up registered as a static file init listener with StaticFileManager. That leaks the config and lets callbacks reach an object that has already been released. Once release() has been called, the config should never remain registered, whatever order things happen in.

Right now the constructor posts a Runnable that calls addStaticFileInitListener(BaseStaticConfig.this) some time later. release() removes the listener straight away. If release() runs before that Runnable executes, the remove does nothing, and the later add registers a config that nobody will release again. It stays in the manager's listener set and keeps getting init callbacks.

I'll record the release in a volatile flag set at the start of release(). After the deferred add, the Runnable checks the flag and removes the listener again if it is set. I don't want to skip the add when the flag is set. If release() runs on another thread between a check and the add, the listener would still leak. Adding first and then checking closes that window. The remove inside release() still covers the usual case where registration has already happened. Whether the manager tolerates a remove for a listener it never added probably needs a quick look.

A test should create a config and release it before the posted Runnable runs. After the Runnable runs, the listener must not be registered.